The interfaces in the preferences package advertise item, cart, search and user operations that the stored preferences don't actually provide. ItemApi should instead describe the checkout policy version and the cache version, so callers see what really sits behind them.

Right now ItemApi declares fetchItem taking a long id, plus fetchItems, fetchFavorites and fetchRecent, all as suspend-style calls that take a Continuation and return Object. Its doc comment calls it item lookups. That doesn't match what this preferences-backed contract is for. The sibling interfaces are being renamed the same way: CartApi becomes credentials and first launch, SearchApi becomes the stored uuid, UserApi becomes ad tracking identifiers. So ItemApi should name the checkout policy version data it really serves.

I keep the shape as it is: four methods, same Continuation-based signatures, and the one long parameter becomes the announced version in updateCacheVersion. The other three become fetchCheckoutPolicyVersion, readCheckoutPolicyVersion and saveCheckoutPolicyVersion. saveCheckoutPolicyVersion takes no value, which is odd, and I should check what it persists. Implementations and callers in other files probably still use the old names and need updating. A test should check that a saved version reads back and that updateCacheVersion records the value it is given.